When a guest opens the main screen and then signs in, a second main screen starts while the first still stands, and the shared BusMessager must keep working on the event bus. Tests need each run to start with a fresh BusMessager, just as a device does.

Before creating the application, AppUnderTest clears EvtaTiaApplication's static currentLogin, database and eventBus by reflection, so each test starts clean the way a new process would. BusMessager keeps its shared instance in the static sInstance, and nothing in AppUnderTest resets it. That has not mattered so far, because EvtaTiaActivity registers BusMessager.getInstance() on the bus in every onCreate. That per-screen registration is the part that breaks once a second main screen opens. So getInstance will register the instance once, only when it creates it. After that, a leftover sInstance from an earlier test is tied to that test's dropped bus. The new application's bus would never get it, and whether BusMessager receives events would depend on test order.

I will drop sInstance the same way as the other statics, and note it in the class comment. I am not calling BusMessager.clear() here. It unregisters through the bus, and that probably reaches EvtaTiaApplication before the new application exists. Setting the field to null touches nothing else. The guest-then-sign-in test in LoginActivityTest should show that the signed-in main screen still shows the user's own profile.